The shared camera base class and the cameras built on it (the chase, crash and tilt cameras) store their state under names that say nothing about what the values mean. The yaw angle is called "physics", the pitch "top", the follow distance "left", the vertical offset "extent", the camera position array "offset" with a "texture offsets" comment, and the frustum "attributes". The public getters are named the same way, and the copyFrom comment lists the wrong fields. I want the names, accessors and comments to say heading, pitch, distance, height, position and frustum, with behaviour left exactly as it is.

Right now every camera derives from SceneNode, which holds a heading angle in `physics`, a pitch in `top`, a follow distance in `left`, a vertical offset in `extent` plus its target `targetExtent`, the computed camera location in `offset`, and a ViewFrustum in `attributes`. The getters match those names: getPriority returns the heading, getTop the pitch, getRotSpeed the height, and getAttributes the frustum. In ChaseCamera2 you can see how little the names mean. `physics` eases toward the car's rotation and is then fed to rotateZ. `top` climbs at 60 degrees per second up to maxPitch. `left` closes toward cameraZoom. The camera point is written into `offset` and then passed to setView. The comment on copyFrom talks about "priority, top and rotation speed" and "texture offsets", none of which exist.

This is a naming problem, not a logic problem. Anyone reading BackgroundLayer.drawSky sees the sky scroll driven by getPriority, and TileGrid culling cells with getAttributes().isInView. Neither call says what it really does. I'll rename the fields to heading, pitch, distance, height, targetHeight, position and frustum. The accessors become getHeading, getPitch, getHeight and getFrustum, and ChaseCamera2's getLeft becomes getDistance. The abstract update's second parameter becomes dt, with a comment saying it is the frame's seconds, because every implementation treats it as elapsed time rather than a scroll delta. I'm limiting the rename to the shared state and its accessors. Oddities local to ChaseCamera2, like `idk`, `pivoty`, `bottom` and `physAttributes`, stay as they are so this change stays a pure rename across the hierarchy and is easy to review.

The real trap is virtual dispatch. In SceneNode, getTop is not final, and ChaseCamera2 overrides it to return `top - tilt`. copyFrom calls source.getTop(), so when another camera takes over from the chase camera it inherits the tilted pitch. If I rename the base method to getPitch but leave the override named getTop, everything still compiles. The override would then quietly stop overriding, and handover would copy the raw pitch without the tilt. So the override has to be renamed in the same step, and I'll check that nothing else overrides getTop or getRotSpeed under the old names. getHeading and getFrustum are final, so they can't have that issue.

Apart from the cameras, every caller of the old accessors needs updating. That includes BackgroundLayer's sky offset and TileGrid's view test and cell lookup. Whatever reads getLeft from the chase camera also needs updating, probably the game loop or HUD, though I still need to look for that. Direct field access from subclasses such as CrashCamera and TiltCamera also changes. I'll also rewrite the copyFrom comment so it is accurate: heading, pitch and height are copied, while transform, distance, position and target height are kept.

All the arithmetic stays the same. The easing toward rotation with SHAKE and flip is unchanged. So is the fast-drop, slow-rise on height, the 2 and 0.5 rates on distance, the tilt/50 lengthening of distance, and the order of the postRotate calls. None of those expressions change beyond their identifiers. I'll read over each replaced expression to confirm no operand got swapped in the process, especially the mixed `distance + tilt / 50f` and `+ height` terms in the position calculation.

A test should show the rename changes nothing. For a fixed sequence of MotionState inputs and tpf values, the chase camera's transform and frustum view point should match what the current code produces. The key regression check is copying a tilted ChaseCamera2 into a CrashCamera: the copied pitch must still equal pitch minus tilt. That is the one place a half-finished rename would change behaviour without any compile error.